The memory-cache helper class in the cache package is called BitmapLoader, and its lookup method is loadIntoMemory. The disk helper's lookup is saveToDisk. None of them loads or saves anything; they only find what is already cached. Callers like the MyWorks thumbnails read as if they warm the caches. The names should describe what these helpers actually do, so call sites stop misleading readers.

BitmapLoader wraps the image loader's memory cache. Its lookup, loadIntoMemory, just returns MemoryCacheUtils.findCachedBitmapsForImageUri for the normalized URI. DiskImageCache.saveToDisk likewise only returns DiskCacheUtils.findInCache and yields null when nothing is stored. In MyWorksActivity the comment says a .png "is put into the memory and disk caches" before display, but the calls only look it up and throw the results away. The root problem is naming. Adding loading behaviour would change what the code does, so I'll rename instead: BitmapLoader becomes MemoryImageCache, which matches DiskImageCache, and the lookups become findCachedBitmaps and findInCache. I'll also fix that comment so it says the results go unused.

The class rename touches every importer, not only the call sites of the renamed lookups. This activity, ImageViewsActivity and DashActivity call only removeFromCache, so their change is just the class name, and the Javadoc on ImageLoader.getMemoryCache needs the new name too. I'll search the project for any leftover BitmapLoader references, including the class file's own move. Behaviour should not change. A quick test can assert that findCachedBitmaps returns an empty list and findInCache returns null for an uncached URI, and that removeFromCache still clears an entry.